Tapping "Anmelden" on the start page is supposed to show the login screen, but nothing checks that the username and password fields and the login and barcode buttons actually end up on screen. A test should guarantee they lie inside the phone's window.

The login test class already checks that user-and-password login starts the main page and keeps the token, and that the dashboard's ContentView gets attached. Nothing yet covers the step before that: the user on the start page taps start_login and expects the login form. If the form is laid out off-screen or left hidden, the flow tests could still pass while a real user sees nothing to type into. So I want a test that starts page_login through Robolectric, idles for 500 so the start page settles, clicks start_login, idles for 100, and then asserts that login_username_edittext, login_password_edittext, login_loginButton and login_loginBarcode each lie inside the window.

I use the existing AppTest.idle and AppTest.inWindow helpers rather than checking visibility by hand. A plain visibility flag would not catch a view pushed outside the screen bounds. I use each view's resource entry name as the assertion message, so a failure names the control that is out of place. This only adds a test, so no production code needs to change.